The welcome screen misbehaves in several ways. If the custom splash image on disk cannot be decoded, the window gets no usable background and the screen still believes a custom splash is in use; it should fall back to the bundled welcome image. If the user leaves the splash before it finishes, the delayed step still fires. The OpenAPI login feedback reports the wrong boolean for some flag values, and a login with no local notes announces itself twice.

Right now the custom-splash path calls Drawable.createFromPath and hands the result to the window without checking it, then sets isDefault to false. createFromPath returns null for a missing or corrupt file, so the window ends up with no background while the activity still thinks it is custom. I will bail out to defaultSettings() on null and have defaultSettings() itself set isDefault to true. That way the OutOfMemoryError path, which probably also lands there, is covered too, without duplicating the flag at each call site. The splashRunnable posted on mHandler survives onPause, so it can push the user onward after they have left. Removing it in onPause is the simplest fix; whether it should be re-posted on resume still needs a look.

In the login task, loginFeedBack receives flag != 0, but the boolean should be false only when flag is 2. I also need to check what each flag value means before relying on this. In case 0, sendBroadcast("com.sdo.note.login") runs just before loginSucessHandler(). That handler probably broadcasts the same intent already, so I will drop the explicit one, after confirming that the handler sends it. The launch test should keep the Choreographer paused so the endless rotation doesn't advance the clock. It should also assert that rotateImage is visible, and that nothing starts before the splash delay.